Several Robolectric test classes each carry their own private copy of a "wait until condition holds" helper. The copies differ in timeout and in whether they assert at the end. We want one shared, consistent helper so that waits behave the same everywhere.

In this test, waitFor takes a Callable<Boolean>, polls up to 100 times with a 50 ms sleep, idles the main looper on each pass, and then asserts that the condition holds. The other posting and post-preview tests have the same copy. GroupAdminScreensTest uses a BooleanSupplier version. The music picker copy loops 200 times and never asserts, so a timeout there passes silently. I am moving one version into TestViews as a public static waitFor(BooleanSupplier). It allows up to 200 iterations of 50 ms, roughly 10 s, and ends with assertTrue. Each test then statically imports it from sova.x.TestViews.

BooleanSupplier fits better than Callable because it declares no checked exception, and the existing lambdas already satisfy either type. After the move, this file no longer needs its imports of assertTrue, Looper and Callable, so I drop them. Its test method signatures probably still declare throws Exception, which stays valid. The group-admin tests that waited for API forms can use api.awaitForms instead.